The GameViewTest setup carries an unneeded step. It explicitly idles the main looper after the activity is built, which also needs an extra import and a temporary variable. The setup should be simpler and should read the content view straight from the built activity, with tests behaving the same.

The setup builds MainActivity through Robolectric.buildActivity(...).setup() and stores the activity from controller.get() in a local variable. It then calls shadowOf(Looper.getMainLooper()).idle() before looking up android.R.id.content, and takes the GameView as its first child. The tests then derive cardW and cardH from view.getWidth() and view.getHeight(). The manual idle seems redundant. setup() already drives the activity through create, start and resume, and Robolectric probably runs the queued main-looper work as part of that under its default looper mode, so layout should already be done. That is worth checking in the test configuration, not assuming.

So I drop the idle call and the Looper import, and fetch the content view directly from controller.get(). The shadowOf import stays because it is probably used elsewhere in the file. The key risk is that layout has not happened yet, which would make getWidth() and getHeight() return zero. The cardW and cardH values and the touch-based assertions should show this at once, so the existing tests must still pass unchanged.